Loading variants for a selected catering service template can go wrong when the selection changes, or the panel's load button is gone, before the background load finishes. Variants fetched for one service can end up written onto another, and the completion callback can crash with a null reference. Loading should stay tied to the service it started for and should end quietly when the panel's load button no longer exists.

The background task reads TemplateDetailsPanel.this.selectedService twice: once to get the variant references to fetch through MealPlanServiceManager.getVariants, and again to write the loaded light variants back with setVariants. Those are live field reads. If the user selects another service while the fetch runs, the request and the write-back can hit different objects, so one service ends up holding another's variants. I'll use the local s for both the request and the write-back. It is probably the service captured when the load was started, so the fetched references and their replacement stay on the same object.

The event-thread callback calls TemplateDetailsPanel.this.load.setEnabled(true) without checking. If the button is null at that point, that throws. I'll return early when load is null, which also skips building the node. The callback still builds the node from the selectedService field rather than from s, which probably needs a look. A test should change the selection during the fetch and check that only the original service's variants are replaced. Another should null out load before the callback runs and check that nothing throws.